The reader's logging goes through a logger with meaningless single-letter names (`a.d`, `a.m`, `a.a`, `a.g`). That makes the WebView console forwarding hard to read and maintain. Logging should call Timber directly, with each JavaScript console level mapped to a matching log priority.

In `ReaderWebView2` the console-message handler builds a log string from the message text and line number. It then switches on `messageLevel()`: ERROR goes to `a.d`, WARNING to `a.m`, DEBUG to `a.a`, and LOG and TIP to `a.g`, while anything else is dropped. From those names alone I can't tell which priority each call uses. The goal is to replace the `y.a.a` import with `timber.log.Timber` and map ERROR to `e`, WARNING to `w`, DEBUG to `d`, and LOG and TIP to `i`. The empty `else` branch stays as it is. The Java `ReaderWebView` does the same mapping, so the two views should end up consistent, though the Java one also has a default branch that logs at debug.

I'm changing the call sites rather than wrapping them in a helper because Timber is already the obvious target. Other classes such as `EpubBook` and `SyncAnnotations` are moving to it in the same pass. Behaviour only stays the same if each old method really meant that priority. I'm inferring that from the Java switch, so it probably holds, but the exact priorities still need a check. I'll also need to confirm the Timber dependency is available to this module. A test could capture a planted Timber tree and assert that each console level arrives at the expected priority with the formatted message.